The two comment list adapters cache the row type that getItemViewType last computed, but each stores it in a field with a different, vague name. In one it is called "viewType", which is easily confused with the displayMode field and with Android's per-call view type argument. In the other it is called "currentType". Reading the title, divider and colour code means first working out what that field really holds. I want both adapters to use one shared name that says plainly it is the cached per-row item type. Rendering must stay exactly as it is.

In this adapter, getItemViewType works out a row's type and writes it into an instance field before returning it. A null item returns whatever the field already holds. A "cantbeup" marker row sets the field to 2, 12, 13, 18 or 20 from its comment id or uin, and a marker that matches none of them leaves the field alone. Any other row takes the value of displayMode. After that, a row whose newest entry has commentType 2 is remapped to one of 4 to 11 by support flag and msgType. bindHeaderTitle, the divider handling, applyTextColors and the comments on isNextAdvert and getItemViewType all read or describe that field as this.viewType.

The trouble is the name. "viewType" sits next to displayMode, which is also a kind of view type, and it is easily mistaken for the type argument the list framework passes in. It is really the type of whichever position was queried last, including the position+1 lookups that isNextAdvert makes. The sibling adapter, built on VoteListBase, keeps the same value under "currentType", so the same idea goes by two names in two places. I will rename both to itemViewType. That name says it holds the item view type and reads the same in both classes.

I keep this a pure rename and leave the logic alone. The code hints at a bigger fix: callers could be handed the type as a parameter instead of reading a field that any earlier call may have changed, and the long if/else ladder could become a lookup table. Both would change behaviour in code that is hard to test, and both would mix a naming cleanup with logic. Every assignment, every comparison against 2, 12, 13, 18 and 20, and the return paths keep the same values and order.

Besides the uses in getItemViewType, the field declaration itself has to be renamed, and so must the read in getTitleView that the getItemViewType comment mentions. The Javadoc for isNextAdvert, applyTextColors and getItemViewType, and the inline comment about unmatched markers, all name the field and must be updated so the documentation stays accurate. I still need to check whether any subclass, test or other class reaches this field by its old name, for example through package access or reflection. The sibling adapter gets the same rename across its getItemViewType and every other place it uses currentType. Its viewMode field keeps its name.

Behaviour should not change, but a few cases deserve attention. A null item still returns the cached value unchanged. An unmatched "cantbeup" marker still leaves the previous value in place. applyTextColors still runs only when a row is first inflated and uses the cached type at that moment. Because isNextAdvert calls getItemViewType(position + 1), the field may hold the next row's type when later code reads it, and the rename keeps that ordering exactly as it is. With so many occurrences, one missed rename would either fail to compile or, if a field with the old name survives somewhere, quietly split the state in two. After the edit I will search for the old names to make sure none remain.

A test should call getItemViewType with each marker row, with plain rows under displayMode 0 and 1, and with commentType 2 rows for each support flag and msgType value, and check that the returned values match the current mapping. It should also check that a null item and an unmatched marker return the type left by the previous call, and that the title row of type 12 still shows the address hint and the divider.